The date-range check on the DSE performance screen breaks on phones whose language is not English. The from and to dates use a day-month-year format with a short month name. When the month name does not match the phone's language, the dates fail to parse. The error is only printed, and the check goes on with a stale or zero day count, so a wrong or over-long range can still be sent. Dates should be read correctly whatever the device language. If they truly cannot be read, the user should see "Please enter valid dates." and no request should go out. The statistics list should also be built from the controller's context and from the fragment itself.

Right now the validation builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and the device's default locale, then parses m_from_date and m_to_date. The MMM field matches month abbreviations in that locale only. A string such as an English "Jan" fails under a different default locale. The catch block calls printStackTrace and nothing else. Execution falls through to the day-count print and the later checks, with daysBetween still holding whatever it held before, which is 0 on first use. So the 365-day limit is judged on a meaningless number, and the comment above the calculation describes exactly that fallthrough.

I could switch the formatter to Locale.ENGLISH outright. But the date strings are probably produced elsewhere in this class with a default-locale formatter, and in that case forcing English would break devices where the default locale already works. So I'll add a small static helper. It tries the given format first, and on ParseException it retries with a new SimpleDateFormat built from format.toPattern() and Locale.ENGLISH. That way both default-locale and English strings are accepted, and the pattern stays in one place. If the English attempt also fails, its ParseException propagates to the existing catch. There I'll show "Please enter valid dates." through staticUtilsMethods.showMsg on aController.mainActivity with the "DealerDost" title, and return so no request is sent. The comment about parse failure needs updating to match.

In the statistics block I'll pass aController.m_context to DashBoardDBMethods instead of mContext, and pass this instead of the fragment field to DSEListAdaptor. Those fields may be unset or point at a stale instance when this path runs, though I should confirm how mContext and fragment are assigned. The import of java.util.Locale is needed.

Tests should pin three things. First, English month strings under a non-English default locale give the right day count. Second, default-locale strings still parse on the first attempt. Third, unparsable text shows the message and stops without a request, instead of passing the range check with 0. The earlier empty-date and range-order checks, and the 365-day limit, should behave as before.